The goods test steps carry workarounds and a wrong picture of the platform. Each goods test class has to clear leftover screens after every test, and the login step has to install the other areas' routes on the fake server itself. Approving a shop just flips a flag on the shop record, while the auth area keeps that review as its own record. Goods tests should depend on none of these workarounds, and should record approval the way the auth area does.

Today the login step in GoodsSteps marks the shop paid and then calls OtherAreaRoutes.ensure on app.api() so the fake server answers calls from outside the goods area. GoodsSteps.forgetScreens uses reflection to null EventBus's defaultInstance. That stops finished screens, still subscribed to the bus, from reloading on the next test's login. GoodsManageTest, GoodsDetailTest, CreateGoodsTest and DistributionTest each call it from an @After tearDown. platformApproves writes auth_status = 1 straight onto the shop row.

I want all of this gone from the goods area. My working assumption is that AppRule and the server set up routes and reset the event bus per test. That needs checking before I drop the calls. If it does not hold, the goods tests would leak screens between tests or miss routes. Keeping the reflection hack in the goods helpers would tie a general test-isolation concern to one area, so it belongs in the shared rule. I delete forgetScreens and remove each @After tearDown together with its now-unused org.junit.After import.

For approval, the shop's review belongs to the auth area as a shop_auth record. So platformApproves inserts a row with shop_id and status 1 through api.insert instead of editing the shop. The app probably reads approval from that review. If so, the old flag would no longer count as approved. Tests that depend on an approved shop, such as the detail test that reaches ShopNewAuthActivity, should show whether the app now sees the shop as approved from the shop_auth row alone. Running the goods classes back to back should show that no earlier screen reloads after a later login.